Font selection ignores each font's own style. When a weight and style are requested, the matching keeps fonts by weight only and only when the requested style is 0, so italic requests never match any font. Fonts should be selected by both their weight and their style.

Right now the first pass in this dispatcher keeps a font when font.b equals the requested weight and the requested style is 0. The second pass, which builds styleMatching, keeps every font when style is 0 and none otherwise. Neither pass looks at the font's own style field, which seems to be font.c, so any non-zero style request produces empty lists and falls through to whatever comes after. The fix is to compare font.c with the requested style in both passes. That keeps the two-stage structure and only changes what each stage tests. I want to check what the fallback after styleMatching does, because with this change it becomes reachable for different inputs.

A test should pin four cases. A request for weight W and style 1 picks the italic font at W. A request for style 0 still picks the upright one. When no font has the exact weight, the style-only pass keeps only fonts of the requested style. When no font has the requested style at all, the code goes to its existing fallback. Other callers that build the Font list may need checking to confirm that c really holds the style.